Tapping the like button on a beach screen runs the web service call on the UI thread, so the screen freezes until the server answers. The like should be sent in the background, with the count and icon updated when the reply arrives. When the like service cannot be reached, the user should see the call's own failure, a connection error, rather than a vague "result code is unknown" message.

Today the like test clicks containerLike, drains the main looper once with shadowOf(Looper.getMainLooper()).idle(), and expects txtLikeCount to already show before + 1. That only holds because the request happens synchronously inside the click handler. Once the like goes to a background thread, a single idle drains only what has already been posted. The reply may not have come back yet, so the assertion would race. The tests should wait on the visible outcome instead. I'll use AppTestSupport.idleUntil with a condition on the count text: before + 1 after the first click, and back to before after the second click from this device. That ties the wait to what the user sees. A fixed sleep or repeated looper idles would be slower or flaky. Once nothing calls Looper directly, its import goes too.

For the stopped-service case, the test should pin the message to "Generic error. The web service call failed: java.net.ConnectException". That separates a connection that fails from a reply that lacks a result code, so the error path in the app probably needs to pass the exception through. Other tests whose actions are also sent off the UI thread need the same kind of wait: the tweet submit waits for its alert, and navigation jumps probably need checks that cancelling the progress dialog while the target loads really stops the jump.